The goods sales report's per-goods detail screen shows a goods item's net quantity and net sales amount for the period, but not its cost. Shop owners want to see what the goods they sold actually cost them, with returns netted out in the same way as quantity and amount, so they can judge margins for a single goods item. The detail screen should show a cost figure labelled "成本", and the goods sales test should check it.

Today the test for yesterday's goods sales walks the shop's orders in the time window and picks a sign from `kind` (1 adds, anything else subtracts). It accumulates net `num` and net `amount` per `goodsName` into TreeMaps, then opens the first listed item. It asserts only the "净销量" and "净销售额" labels. The report side presumably has to add a "成本" field to the detail screen, filled from each order's `cost` with the same sign rule. That work lives in other files, and I still need to check how the job aggregates and formats it.

In the test I add a `costs` map built exactly like `amounts`: `cost` times the sign, merged with BigDecimal::add. Netting returns this way keeps cost consistent with the other two figures instead of counting returned cost as extra spend. I fold the new value into the same single assertEquals string, so one failure message shows all three figures side by side. This relies on every one of the shop's orders inside the window carrying a `cost` field, since getAsBigDecimal on a missing member fails. It also relies on the screen rendering BigDecimal the same way toString does, including scale, as the amount check already assumes. The test should pin down that the first item's displayed cost equals the signed sum of its orders' costs within the day's window.